Several fragments carry misspelled or unclear variable names. Examples are tvBranchNameAndAcount in the branch screen, leveTypeRequest, EndTiem, parma, and vague names such as date (which holds image paths), userBean1, jsonobject and mPath. These names make the code harder to read and search, and they invite copy-paste errors. I want these identifiers spelled correctly and named for what they hold. Nothing users see should change: the same views, the same request keys and the same displayed text. This is a readability cleanup only.

In the branch fragment, the TextView that shows the colleague's name and account is declared as tvBranchNameAndAcount. It is bound to R.id.branch_name_account and written in two places. The first is initData, which formats R.string.branch_account with the user bean's name and account. The second is the response handler, which formats the same string from branchDetailBean's USERNAME and ACCOUNT. The misspelling has no effect at runtime, but it sits next to correctly spelled names. I rename the field to tvBranchNameAndAccount at its declaration and at all three places that use it. The view id stays branch_name_account, and both setText calls keep their arguments, so the layout and the displayed text stay the same.

A plain rename fits better than anything larger. The field is private to the fragment, and so are the other names I'm touching in sibling fragments, such as date, parma, mProgressToast, leveTypeRequest, EndTiem, userBean1, jsonobject and mPath. That means no caller outside a file depends on them. I deliberately don't rename string keys: the "EndTime" map key and the "ENDTIME" JSON field keep their spelling, and only the Java field EndTiem changes. Method names on other classes, such as dialogHelper.imgaeShow, probably belong to shared API. Renaming those needs its own pass across every caller, so I leave them alone here.

The edge to watch is a missed reference. In Java that shows up as a compile error, not a silent bug, so a clean build of the module is the main check. I also keep each rename inside the file that declares the field or local. A test, or a quick manual look at the branch screen, should confirm that the name and account line still shows the same formatted text from both the local user data and the server response.